Several shared view models, including the P2P portfolio one, get their flow-to-common-flow conversions from helpers that live in unrelated feature modules: lending-common's application-rejected UI package and mandate-payment-common's UI package. That couples the P2P investment, rewards and UPI features to lending and mandate code only to expose flows to the other platform. These view models should use the shared KMM flow library's conversions instead, with observable behaviour unchanged. Some state these view models hold internally should also become reachable from outside the class, because other code needs to reach it.

Today P2pPortfolioViewModel builds `uiState` by passing `mutableUiState` to `FlowHelper.toCommonStateFlow`, imported from lending-common's `application_rejected` package. It builds `authorisationEventsState` and `upiAppListFlow` through `FlowConverter.toCommonFlow` from mandate-payment-common. Other view models do the same through the `toForwardingFlow`, `toForwardingStateFlow`, `asForwardingFlow` and `asForwardingStateFlow` helpers. None of this has anything to do with lending or mandates. It is just the nearest place a converter happened to exist.

The cause is missing ownership. The `jar_core_kmm_flow` library already owns the forwarding flow types; ManageRequestMoneyViewModel imports `ForwardingStateFlow` from it. So the conversions belong there. I am importing `toCommonStateFlow` and `toCommonFlow` from that package and calling them as extensions on the mutable flows. I prefer that to keeping static wrapper objects like `FlowHelper` and `FlowConverter`, because the receiver style reads left to right. It also matches what the other view models already do with their `to…`/`as…` extensions, so every feature ends up with the same import. Keeping the helpers and re-exporting them would still leave the cross-module dependency in place.

The one place I need care is `upiAppListFlow`. There the conversion wraps the whole `SupportUiKt.cachedIn(...)` call, whose arguments are the glide-provider pager built from `scope` and the mapping that returns `payInAppsList`. With the extension, `.toCommonFlow()` goes at the end of that expression. The caching stays inside and the conversion outside, as before. I also have to keep the state/non-state split intact. `uiState` must stay a state flow, so it uses `toCommonStateFlow`. The shared `authorisationEvents` uses `toCommonFlow`.

In this class I am also making several members non-private: `fetchSortedUpiAppsListUseCase`, `mutableUiState`, `lastResult`, `paymentConfig` and `authorisationEvents`. Once the mutable flows are public, outside code can emit into them directly instead of going through `onEvent`. That is a real widening, and I will keep it to exactly these members. The same conversion and visibility changes go into OrderSummaryV3ViewModel, RewardsLandingViewModel, ManageRequestMoneyViewModel and the UPI numbers list view model, plus the other view models that still use these helpers. ManageRequestMoneyViewModel declares `uiState` as `ForwardingStateFlow`, so I still need to confirm that `toCommonStateFlow` returns that type or something assignable to it. After that, I should check whether anything else uses the old helpers before deciding whether to delete them.

Tests should pin three things. Updating `mutableUiState` must show up on `uiState.value` and reach its collectors. Emitting into `authorisationEvents` must reach collectors of `authorisationEventsState`. `upiAppListFlow` must still emit the paged UPI app list, starting from key 1, while being collected through the common flow.